When the app reports a back-press to Paytxn, the gateway cookies it forwards get cut short. Any cookie value that contains "=" (for example base64 padding like "PAYUID=g1==") loses everything after its second "=". A cookie with no "=" at all makes the rebuild throw. The forwarded cookies should match what the gateway set. The HTTP connections used for these posts should also be released once a post is finished.

Today TaskRunnable reads the cookie for the gateway from CookieManager, splits it on ";", and splits each piece on "=". It then appends only pair[0], "=", pair[1] and ";". So a value like "x=y" turns into "x", and "g1==" turns into "g1". A piece with no "=" has no pair[1], so the index throws. That exception lands in the surrounding catch, which reports the branch as failed. I'll split with a limit of 2 so the value keeps every "=" after the first. When there is only one part, I'll append the name alone, so a bare token survives instead of crashing. The OtpAssistViewModel rebuild uses the same pattern, so it should get the same treatment. The leading space after each ";" stays as it is now, and the trailing-separator trim is unchanged.

Both Paytxn post branches open a connection and never disconnect it, so I'll call connection.disconnect() once the response has been handled, still inside the try. The test should set "PAYUID=g1==" and assert that the report Paytxn receives contains exactly that string.